In the refresh/load-more list fragment, loading the next page while scrolling is unreliable. A fast fling can skip past the trigger position, so the next page never loads and the list looks finished. Also, after a refresh returns data, pull-to-refresh may stay disabled. Preloading should fire whenever the user scrolls near the end, and pull-to-refresh should be usable again whenever a refresh returns items.

The scroll listener compares findLastVisibleItemPosition() against itemCount - preLoadNumber with strict equality, and the load also requires dy > 0. The code's own comment says that with 15 items the trigger position is 12. onScrolled reports coarse deltas, so on a fast fling the last visible position can jump from 11 straight to 13 or 14. The equality never matches, and no further page is requested. I am changing the comparison to >= so that any position at or past the threshold triggers the load. The existing guards keep this from firing repeatedly: isLoadingMore blocks duplicate requests while one is in flight, and isAllowLoadMore stops requests once loading more is no longer allowed. I prefer this to trying to hit the exact position some other way.

When getObservableResponseList returns a non-empty list, the code replaces dataList and notifies the adapter. I will also call needSpringViewEnable(true) there, so a refresh that brings back data turns the spring view on again. It was probably disabled earlier, for example after an empty result. A test should fling past the threshold and check that exactly one next-page request is made. A second test should check that an empty refresh followed by a non-empty one leaves pull-to-refresh enabled.